The settings fragments implement preference listener interfaces named Preference.c_2 and Preference.d_2, with callbacks named e and f. From those names nobody can tell which callback handles a change and which handles a click. Readable interface and method names are wanted so the settings code is easier to maintain.

Today MiShareSettingsFragment implements Preference.c_2 and Preference.d_2. Its change handler is e(Preference, Object) and its click handler is f(Preference). The key-based logic inside each one is fine, including the "pref_key_enable_xiaomi_transfer" branch and the four keys that open pages. What is wrong is that the names hide what each callback does. I want to rename the interfaces to Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and the methods to onPreferenceChange and onPreferenceClick, and leave the bodies as they are.

This is a rename across the whole project, so every implementer and every call site has to move together. That includes NearShareFragment, PrivacySettingFragment, and MultiChoicePreferenceCategory. The category calls W().f(...) and V().e(...) directly, and comments in these files refer to "e" and "f" by name, so those need updating too. Other names such as T(), V(), W() and Z0 stay as they are; they are not part of this rename. There is nothing new to test here. It is enough that the project compiles and that click and change dispatch still reach the same handlers.